The J95 dashboard test opens the heat pump's "Rename heating zones" settings but only waits for the screen to show. It never renames a zone, so the rename flow can break unnoticed. The test should type a new zone name, submit it, and confirm the app sends the rename request to the backend.

Right now `j95_sensorsAndZoneNames` taps the Living room sensor, goes back, opens Heatpump settings and taps "Rename heating zones title". Then it only waits for "Heating zone number 1" and "Rename zones button" to appear. That proves the screen renders, but the doc comment's claim that the settings rename the zones is never exercised. I'll replace the wait on the zone-number field with typing "Lounge" into it via the `type` action, then tap "Rename zones button", and still wait on that button afterwards so the screen settles.

The real proof is on the network side. I'll assert that `backend.requests` holds a request whose `operationName` is "OctoHeatPumpBulkUpdateZoneDisplayName". Checking the UI again wouldn't show that anything was sent. I'm checking only the operation name, not the payload, so the test stays simple. I also want to confirm that the `type` action handles the "label=value" form. The doc comment should say the settings send a zone's new name.